In ConvoyAttackPatrol, the counter bumped by onEvent is called tickCount, but it actually counts convoy ships that get away. The end check adds it to sunk ships to decide when the convoy is finished. The name misleads readers about the win rule, and it should say what it counts, to match the other convoy patrols.

ConvoyAttackPatrol keeps two counters. sunkCount is bumped elsewhere in the class, and tickCount is bumped in onEvent. isConvoyDone ends the patrol once the two add up to convoyShips.size(), or once the submarine has fewer than one torpedo left. The comment there says both events count toward the 14 ships and that ending this way still reports a win. That only makes sense if onEvent marks a ship leaving the fight, not a clock tick, so tickCount is probably a misleading name. The sibling patrols are being moved to escapedCount for the same onEvent signal, and I'll use that name here too so the classes read alike.

This is a rename only. The >= comparison, the torpedo check and the win outcome stay as they are. No other class seems to read the field, but I'll grep to be sure. A test should pin down that escaped plus sunk reaching the ship count, or running out of torpedoes, still ends the patrol.